Several observers and click listeners still cast values that are already typed at the source. Examples are the selected plan read from the offer view model's live data, fragment view models, and fragment argument holders. These casts add noise to code that is already dense and hide the types the accessors really return. They also make future type changes easier to miss. I'd like the redundant casts removed in this observer and its sibling listeners, along with any imports that become unused as a result, with no change in behaviour.

In TaggedObserver's payment-state handling there are three branches: the pending-order-id path, the failed-order path, and the PendingOrder path. Each branch reads offerFragment.getViewModel().getSelectedPlanLive().getValue() twice, once for durationText and once for finalPrice, and casts each result to OfferPlan. The local variables value2 through value7 are already declared as OfferPlan. Removing the cast is only valid if getSelectedPlanLive() is a live data typed over OfferPlan, so getValue() returns OfferPlan (nullable) directly. That is probably the case given how the sibling files treat similar accessors, but I still need to check the view model's declaration before dropping the casts. If it turns out to be a raw or wildcard type, the cast is needed and I must leave it.

Behaviour must stay identical. A cast on a null value passes through as null, and without the cast null is still null. The existing checks "value == null || field == null → NA" keep handling the no-plan and null-field cases. Removing the cast only removes a ClassCastException path that could never fire if the generic type is correct.

I considered collapsing the repeated getValue() calls into a single read per branch. It would be tidier, but it changes how many times the live data is read, and it's outside the stated goal. The same goes for rewriting the NA fallback logic. I'm keeping this strictly to cast removal.

Alongside this, the same cleanup applies in DispatchingClickListener (CancelSubscriptionConsentViewModel), ViewClickListener (the BrariRix progress bar and SubscriptionViewModel), RadioCheckListener (FontSizeViewModel and VideoAppSessionViewModel), and FragmentObserver (ReferralLoginControllerDeeplinkData args). In the last two, the imports for the cast types become unused and should go, but only where nothing else in the file refers to them, which I need to verify. Each fragment's getViewModel() or args accessor must actually return the specific type for this to compile.

There's little to test beyond compilation. A useful check is the offer observer's tracking payload: with no selected plan, duration and price should read NA, and with a selected plan, its durationText and finalPrice should appear. That pins the behaviour down as unchanged.